The music services misbehave around audio focus and player lifecycle. After I pause a song myself, a phone call or another app taking and returning audio focus starts my music again on its own. Tapping play while a track is still loading can push the player into an error. Releasing or destroying the service can throw because of the teardown order. A sticky restart, or a start with no action, while a player already exists creates a second player. Playback should resume only when focus loss paused it. Play should do nothing until the track is ready. Teardown and restarts should be clean.

Right now the AUDIOFOCUS_GAIN branch of onAudioFocusChange starts mediaPlayer whenever it exists and is not playing. It cannot tell a pause caused by focus loss from a pause the user chose, or from a player that has not finished preparing. So a user who pauses, then takes a call, gets music back when the call ends. The loss branches pause the player, and the manual toggle pauses it too. Both leave the same state behind, so the gain handler has nothing to tell them apart.

I'll add a focusPaused field. The two loss branches set it to true right after they pause. The manual pause in the toggle sets it to false, so a deliberate pause wins over any earlier focus pause. On gain I start only if the player isn't playing, focusPaused is set and prepared is true, and then I clear the flag. I could instead track the focus state itself, or drop and re-request focus on manual pause. But the flag is the smallest thing that records who paused, and it leaves focus handling as it is. The same field and rules go into the USB, MediaStore and Local services so they all behave the same.

The play side of the toggle has a related problem. It calls start() whenever the player isn't playing, even while prepareAsync is still running. Calling start() on a player that is still preparing is an illegal state for MediaPlayer. I'll require prepared there as well, so an early tap does nothing. The prepared flag is probably reset when playTrack loads a new source; that needs a look, but the guard relies on it.

releasePlayer and onDestroy both call reset() and then stop(). After reset the player is idle, and stop() from idle is invalid. The order should be stop() first, only if the player is playing, then reset(), then release(). Skipping stop() when paused is fine, because reset covers that case. The comment I'm writing on initPlayer says releasePlayer also drops audioManager. requestAudioFocus would then hit a null reference after a release, so initPlayer fetches the AudioManager again when it is null. The other services get the same check in their init methods.

In onStartCommand, a null intent (sticky restart) or a missing action always calls initPlayer before playTrack. If the service is still alive with a player, that builds a second MediaPlayer. The old one is never released, and both hold listeners. I'll call initPlayer only when mediaPlayer is null and let playTrack reuse the existing instance. The MediaStore service has the same pattern around createMediaPlayer.

Tests should pin down these cases:
- Focus loss while playing, then gain, resumes playback.
- A manual pause, then loss and gain, stays paused.
- A focus pause followed by a manual resume and a manual pause is not resumed on the next gain.
- Toggling before onPrepared does not call start.
- releasePlayer on a paused, idle or playing player completes without an exception and leaves mediaPlayer null.
- initPlayer after releasePlayer requests focus without a null dereference.
- Two action-less onStartCommand calls leave exactly one player.